The receiver's luggage list shows wrong details after scrolling. When a row is reused for an order with no card, it still shows the price from the order it displayed before. The status label also keeps a colored background, such as green, from an earlier order when the new order's status matches none of the colored cases. Every row should show only its own order's data: no price when there is no card, and the layout's normal status background for statuses without a special color.

In `onBindViewHolder` the price and the logo are only read when `getCard()` is non-null. So for a card-less order, `moTxtPrice` is never written, and a recycled holder keeps whatever text it had. The same happens with `moTxtStatus`. The if/else-if chain sets resources like `green_full_round_bg` for known statuses, but nothing runs when none match, so the previous background stays. The logo also starts as an empty string. It is probably handed to an image loader later, and some loaders reject an empty path where they accept null and show a placeholder, so I'd rather start it as null. I still need to check how `logo` is consumed below.

For the price, I clear the text to an empty string before the card check and update the comment to match. For the status, I add a final else that restores the background. I don't want to hardcode a drawable resource there, because the default lives in the item layout and could drift. Instead, the ViewHolder constructor captures `moTxtStatus.getBackground()` right after the view is found, stores it in a new `moStatusBg` field, and the else branch puts it back. Each holder keeps its own view's original drawable, so nothing is shared between rows. If the layout has no background, the stored value is null and restoring it clears the background, which is still correct. I use `setBackgroundDrawable` rather than `setBackground`, since the latter needs API 16 and I'm not sure of this project's minSdk. This needs the `Drawable` import.

A test should bind one holder to an order with a card and then rebind it to an order without one, checking that the price is empty. It should also bind an order with a colored status and then one with an unmatched status, checking that the background is the original drawable again.